The challenge-mode unlock threshold is written as a bare 4 in several places, including the "challenge unlocked" toast check in the game screen. The "Ad is loading. Please wait..." text is an inline literal. Each value should live in one shared place so changing the threshold or wording cannot leave screens out of step, with no visible behaviour change.

Right now showLevelSolvedDialog shows the challengeModeUnlocked toast when the stage is general and gameLevel == 4. The rewarded-ad path shows the literal "Ad is loading. Please wait..." when isWaitingForRewardedAd is already true. The same 4 appears in the stage-selection toast, the layout factory's stage2Message, and GameLevel's unlock rule (getMaxGameLevelCompleted > 4). A future change to the threshold would have to find every copy. I want the toast check to read Global.constant.CHALLENGE_UNLOCK_COUNT, matching the other files moving to the shared constants. I also want the ad message referenced by name through AD_LOADING_MESSAGE rather than inlined. Whether that name lives in this class or elsewhere still needs a check.

The values must stay exactly the same. The constant has to equal 4 and the message text must be unchanged, so users notice nothing. Note that the toast uses == while GameLevel's unlock rule uses >, and I am not reconciling those here. A test should check that the toast still fires at the same level in the general stage and not in challenge. It should also check that a repeated ad request still shows the same text.